CommonUtils looks up its default event colour and colour drawable through raw integer resource IDs. These break whenever resources are regenerated or reordered, and they tell a reader nothing about which resource is meant. The defaults should point to the intended resources by name, so they stay correct across builds.

In CommonUtils, the colour helper falls back to getColor(2131624035) in two places: when the computed colour is still 0, and in the else branch. The drawable helper likewise falls back to the literal 2130837611 in both branches. These numbers only hold for one particular generated R class. Any resource addition or rebuild can shift them, and the fallback would then quietly resolve to the wrong colour or drawable, or fail to resolve at all. The activities and adapters that use the same literals have the same fragility. 2131624035 probably maps to R.color.main_green, and 2130837611 to R.drawable.event_color_mine, which CalendarEventAdapter also uses for the user's own events.

I'll import com.norterex.date.R and swap each literal for its symbolic name. I'm keeping the lookup logic exactly as it is. I'll make the same replacement in the other classes that hard-code IDs: layouts, strings like ok and cancel, colours, and share_thumb. A test should confirm that the defaults resolve to main_green and event_color_mine.